SubmitHandler, the failure callback for the create-refund API call, implements the raw Function1 and returns a plain Object. That makes it a poor fit for the typed callback the API helper expects. Callers should be able to pass it as a typed unit-returning function without casts or unchecked conversions.

Today SubmitHandler implements the raw Function1, and its invoke returns Object. The body casts the incoming value to ErrorType and wraps its message in a RefundStatus.RefundFailure. It then passes that failure to viewModel.submitState. Kotlin callers like InitApiCallCoroutine hand this handler to apiCall as the error callback. They probably want a function returning Unit, and the raw type hides that contract. The same cleanup is going on across sibling classes: RefundResponseHandler and the close actions are getting typed Function interfaces, and the navigation actions now take a real NavController.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. I'm keeping the parameter as Object, not ErrorType, so the existing cast and behaviour stay put, and only the return contract gets tighter. The rest of the body has to give back Unit.INSTANCE, which it likely already does; I still need to check that. The apiCall call site is switching to the onError parameter name, and it should compile against the typed handler. A test should check that invoking the handler with an ErrorType sets a RefundFailure carrying that message and returns Unit.